The scratch card content reads `config.isAdaptive` to decide whether to scale offsets and text sizes for wide (sw600dp) screens. The screen spec it gets does not expose that name, so the scratch card cannot compile against it. It needs the same sw600dp flag the account screen already gets.

AdaptiveScreenSpec already exposes the sw600dp decision as `adaptive` and the padding as `horizontalPadding`, both under the names the account screen reads. The scratch card's content checks `this.config.isAdaptive` before scaling against a 1624-high design, and the spec has no field by that name. I could rename the scratch card's read to `adaptive`, but the class already keeps one public final field per consumer's expected name. So I'll add `isAdaptive` as another public final boolean, documented for the scratch card, and set it from the same `isSw600` constructor argument. That way it can never disagree with `adaptive`.

The existing fields and their values stay the same, so the account screen isn't affected. Alongside this, the scratch card's Lottie calls and its progress lambda (kind 1) are being updated. A test should build the spec with `isSw600` true and with it false, and check that `isAdaptive` equals `adaptive` both times.